In "Pedido sugerido", once products have been added to the order list, the only controls are "Enviar pedido" and "Compartir orden de compra". There is no way to clear the list and start over. After an order has gone out, or when the list holds the wrong items, the old lines stay and keep feeding the suggested report. The screen needs a "Reiniciar" control that empties the order list and confirms it with "Pedido reiniciado". The control should appear only while the list actually holds something.

Right now suggestedOrderScreen observes a COUNT over ReorderItem, which also reacts to Product and SaleItem. That is only used as a version key, so produceState recomputes reorderReport on the IO dispatcher. The button row offers the two OrderAction kinds, 0 for text and 1 for CSV. Nothing on the screen removes the whole list. The count observer emits a nanoTime rather than the count itself, so it cannot tell me whether the list is empty.

I want a second observer, built with observeTableRows, that selects productId from ReorderItem and watches only that table. Its emitted list tells me directly whether anything is pending. I show a TextButton labelled "Reiniciar" only when that list is not empty. It invokes ObserveTableAction with kind 3, which from the surrounding code is probably ResetOrderCoroutine, and that is what deletes the rows and shows "Pedido reiniciado". I still need to confirm kind 3 maps there. I prefer a TextButton to another OutlinedButton so the destructive action looks lighter than the two send actions. I also avoid deriving emptiness from the report, because the report includes computed suggestions that are not in ReorderItem.

Once the rows are deleted, the same observer emits an empty list and the button disappears. The version observer fires too, so the report refreshes. The header comment needs a note about the reset. The test should seed one ReorderItem, open the screen and see the product, then click "Reiniciar". It should pin the "Pedido reiniciado" message, a zero row count, and the button vanishing afterwards.